Across the Robolectric test classes, opening a tab means repeating the same two lines that dig the item out of the tab bar and click it. Checking that a banner stat report arrived means repeating the same loop over the stat calls. Each copy has to be kept in step by hand. Each of these actions should be a single shared call that the tests use.

CompaniesTest's tapCompaniesTab casts the view found under "fragment_tabbar" to a ViewGroup. It takes child 3, finds "fragment_tabbar_item" inside it and performs a click. The banner check polls with Host.await, looping over server.calls("/api/stat/") until it finds type "1" with bannerid "9". MainActivityTest, SettingsTest, SelectionTest, PlayerTest and CalendarTest repeat the tab idiom with other indices. RadioPageTest and SplashScreenTest repeat the stat loop. I'm putting tapTab(activity, index) on Host next to await. I'm giving the server rule reported(type, idKey, id), and the id key stays a parameter so reports keyed by something other than bannerid still fit.

In this file the tab index and the tab3_container lookup stay where they are. The assertion wrapper stays too, so the tests still check the same things. Once ViewGroup and ApiServer are no longer used elsewhere in a file, those imports probably become unused and should go. Running the existing suites is enough to confirm nothing changed in behaviour.